The test that checks the fallback when the currency rate server is unreachable sets its own HTTP proxy system properties inside the test and clears them in the shared teardown. The build now sends all such requests to a closed local port, so this per-test setup is redundant. It also leaves global properties behind if teardown fails. The test should rely on the build-level setting and stay simple.

Right now otherCurrencyAsksTheRateServerAndFallsBackWhenUnreachable opens a ServerSocket on port 0 and reads its local port. It closes the socket straight away so the port is closed. Then it points http.proxyHost at 127.0.0.1 and http.proxyPort at that port. clearSettings clears both properties after every test. Since the build itself now routes the test JVM's requests to a closed port on this machine, doing it again in the test adds nothing. It also mutates global properties mid-suite, and that could leak into other tests if ordering or teardown goes wrong. There is also a small race: another process could bind the freed port before the request goes out.

I'll drop the socket dance, the two setProperty calls, the matching clearProperty calls and the now-unused ServerSocket import. I'll keep a comment so a reader knows why the named server is never hit. The rest of the test stays as it is: it drains AsyncTask.SERIAL_EXECUTOR and then checks the fallback. It should still prove that an unreachable rate server leads to the fallback path. That now depends on the build configuration being in place, and I still need to confirm the build config really sets that proxy for the test task.